The debt-info list adapter no longer compiles: an entity's `status` is an integer, but the header id and the header-binding code expect a `Long`. The list must build again and still group rows under one header per status, with no visible header for status 0.

Right now `getHeaderId` returns `item?.status ?: 0L`, and `onBindHeaderViewHolder` declares `status: Long = item?.status ?: 0`. Since `status` is an `Int?`, neither elvis expression yields a `Long`. Mixing an `Int?` with a `Long` literal widens to a common supertype, and a bare `0` stays `Int`, so both are type mismatches. I want to keep the intent: a null item or null status falls back to 0. So I apply the elvis first and convert the result with `.toLong()`. The parentheses matter, because without them the conversion would bind to the literal.

I could make the local an `Int` and compare it against `0`. But `getHeaderId` must return `Long` anyway, so converting in both places keeps the existing `status == 0L` check unchanged. The coupon adapter has the same mismatch. Its header id gets the same fix, and its header check compares against an `Int` `0` instead. A test should check that equal statuses share a header id, that a null item gives 0, and that status 0 hides `title` and `titleLine`.